Code reaches the app's shared preferences through several differently named helpers on PreferenceUtil: getSettingsPrefs, getSharedPreferences, getDefaultPrefs, getCommonPrefs and getPrefs. A reader cannot tell whether they point at the same store, so every new call site means guessing which one to use, and a wrong guess can split one setting across stores without anyone noticing. The user-info loader, which writes synced notification, privacy, follow and display settings, should use one single accessor, the same one as every other caller. Every setting must keep the same key, type and default value as today.

The user-info loader writes a lot of local state from the server response. It stores the group badge total as "notification_badgenumber", removes the "upgrade_for_tag_list" flag and stores per-forum push flags. It then goes through the remote settings JSON and stores Instabug logging, mute_room entries, chat notification toggles, the public profile flag, the auto-follow options, the NT_* push switches, AF_TOPIC, AF_POST and AF_LIKE, and the display toggles such as "editshowphotopreview" and "showQuick_replay". Each of these calls PreferenceUtil.getSettingsPrefs(context). The rest of the app does the same job through other helpers: FeedDismissStore and CmsConfigChecker use getSharedPreferences, AccountListFragment mixes getDefaultPrefs and getCommonPrefs, and FeedFragment uses getPrefs.

The trouble is that these names hide one idea, "the app's preferences", behind five spellings. AccountListFragment even writes "should_show_favforum_as_list" through one helper and "favforum_list_tip_times" through another, which suggests they are the same store but does not prove it. I want one accessor, getPreferences, that every caller uses. In this file that means replacing every getSettingsPrefs call, including the shared settingEditor and the per-forum editor, while the other files move their own aliases over in the same pass.

The central risk is whether the old helpers really return the same SharedPreferences file. If getSettingsPrefs pointed at a separately named file, switching the loader would make its writes go to a different place than before, and readers still on the old name would see stale values. Before I rely on this, I need to check the PreferenceUtil bodies. If all five resolve to the same instance, the rename changes no behaviour. If one does not, this turns into a data migration, and I would have to copy the existing keys over before removing that helper. I also need to check for remaining callers of the old names across the project, since not every file is covered here.

I am keeping the call sites as they are rather than restructuring them. Many of the setting blocks could share settingEditor instead of opening a new editor and calling apply each time. That would be a good cleanup, but it changes when writes are committed, and it should not be mixed with a pure accessor rename. Keys, defaults such as true for most toggles and false for NT_IGNORE_MUTED, and the order of writes all stay the same. Order matters here: auto_subscribe_thread writes AF_TOPIC and AF_POST first, and the explicit AF_TOPIC and AF_POST entries later override them when present.

Some reads in this area look odd, such as the getBoolean on "upgrade_for_tag_list" whose result goes unused. The rename does not change what they do, and whether they are needed is a separate question to look at later.

A test should fill a settings JSON with NT_PM, mute_room entries, auto_subscribe_thread set to false together with an explicit AF_TOPIC set to true, and ShowQuickReply. After loading, it should read those values back through the single accessor. It should check that "showQuick_replay" holds the mapped value, that AF_TOPIC ends up true while AF_POST is false, and that "notification_badgenumber" equals the group_badge_total. A second check should confirm that a value written by the loader is visible to a screen that used to read it through another helper, such as the feed or account list code.